When a parent opens a notice category that has no notices yet, for example the score notices, the screen shows its empty state. If a teacher then sends a notice in that category and the parent switches away and comes back to the same screen, the new notice should appear. The category should not stay empty until the screen is closed and opened again. We want a regression test that pins this behaviour down.

BlackboardTest already drives HomeWorkNoticeActivity through AppDriver.start and checks what each category shows. It also uses the test backend: sentByTeacher creates a notice, and notices(backend).remove cleans it up in a finally block. None of the existing tests covers the screen coming back to the foreground after its list was empty. That path matters because the empty state hides lv_notice_list. A reload on resume that only refreshes the adapter, without making the list visible again, would look fine to a test that only opens the screen once.

AppDriver.start hands back a running Activity with no control over its lifecycle. So I need Robolectric.buildActivity with an ActivityController, which means importing Robolectric and ActivityController. I open the score category (fromActivity 3) and wait up to 10000 ms with AppDriver.until for the list to become GONE. That wait proves the screen really reached its empty state and was not simply still loading.

Next I create a notice through sentByTeacher, give it type 3 and the content "期中考试成绩已发布，请查看。", and drive pause().resume() on the controller. The test then asserts that AppDriver.shows finds that text, and puts AppDriver.text in the failure message to help debugging. I remove the notice in finally so that other tests, which assert that this text is absent, keep passing. If the activity does not refetch on resume, or leaves the list hidden, this test should fail. That needs checking in HomeWorkNoticeActivity.